In the tribe group chat detail screen, attaching a photo or file from the reply composer goes wrong when the app first has to ask for a permission. Once the user grants it, the camera or file picker opens, but the result is handled as a normal message instead of a reply. The picker resumed after the permission grant should keep the reply context the user started from, so attachments land in the reply they were writing.

`selectPicture(isReply)` already knows whether the user is attaching to a reply, and the picker functions take a reply flag. The trouble is in `onPermissionGranted`: when the permission prompt interrupts the flow, the grant callback restarts `showFileChooser(extraMimeTypes)`, `takePicture()` (in the Redmi warning path) or `dispatchTakePictureIntent()` with the default reply flag of false. The existing comment even says results then arrive at the non-reply launchers. The original `isReply` is lost because the permission callback only receives a request code.

I'll keep the flag in a private activity field, `isPermissionForReply`, set at the top of `selectPicture` and passed into all three resumed calls. I considered encoding reply-ness in separate request codes, but that means duplicating `REQUEST_ATTACH_PICK_FILE` and `CAMERA_REQUEST_CODE` handling across the permission helpers in the base class, which I'd rather not touch. One field is the smallest fix. A possible snag: the field isn't saved across process death, so a grant arriving after recreation falls back to false. That is no worse than today. Also, any path that requests these permissions without going through `selectPicture` would reuse the last value, so I should check for such callers. A test should open the reply picker without the permission, grant it, and assert the camera and file results go to the reply launchers. The same flow from the main composer should still use the normal ones.